When a login is refused with wrong credentials, the app treats the 401 like an expired session and goes down the token-refresh path. The user never sees the server's own reason. A refused login should show that message in a toast, leave the user logged out, and still let a later correct login work.

In the client configuration, every non-2xx response except a 401 goes to provider.parseErrorResponse, which throws. Any 401 falls through to the token refresh and retry. A login request carries no token, so a 401 there is simply the server's answer and not a stale session. Trying to refresh at that point is wrong. The fix belongs in the validator inside HttpRequestRetry: it should send a 401 to refresh only when the request carried an Authorization header. A login 401 then goes to parseErrorResponse like any other error. I prefer this to special-casing the login route, because it covers any unauthenticated call. The comment above the check needs the same update.

In the login test, I'll first type a wrong password and press login. The test then waits until the latest toast reads "No active account found with the given credentials" and asserts that loggedIn() is false. After that it replaces the password field with the right one, using performTextReplacement so the text doesn't append, and logs in. This proves a failed attempt leaves no broken state behind.